The special booking form lets an order go through when the first required entry is blank. Its "is anything empty" check for that entry is fooled whenever some text gets built anyway, so a blank first entry slips past. It should get the "填写不能有空" toast like any other empty field, in both the round-trip and one-way cases, so that incomplete orders are not sent.

In both branches of the submit handler, the round trip with the goback fields and the one-way else branch, the first guard is `sb.length() > 0`. Every other field is checked with `ValidateUtils.isNotEmpty`. `sb` is probably a StringBuilder assembled from the entries in `tmp`. If anything else gets appended to it, such as separators or later items, its length is non-zero even when the first entry is blank, so the guard passes and the order goes ahead. What actually needs to be present is the first element of `tmp`. I'll check `ValidateUtils.isNotEmpty(tmp.get(0))` directly, which also matches the style of the neighbouring checks. I'm not going to refine how `sb` is built, because that string is probably still used for the request body and should stay as it is.

Both branches need the same replacement, or the round-trip and one-way paths will disagree. The edge case is `tmp` itself. `get(0)` throws if the list is empty, so I need to confirm that `tmp` always holds at least one element by the time this code runs. If it doesn't, the check needs a size guard too. A test should cover three cases in each branch. With the first entry blank and everything else filled, the toast appears and nothing is submitted. With it filled, submission proceeds to the `isNum(radingNum)` step. A blank start time is still rejected as before.